The demo's price estimate reads poorly. The amount that the "mid" and "old" grades take off the table price sits in a variable called `plusTiers`, which suggests something is added when it is actually subtracted. The code also carries several explicit `as Any` casts that do nothing and just add noise. I want the grade deduction named for what it is and the useless casts dropped. Every response must stay exactly as it is: price, avg30, cooldown and the per-ton rows. The point is only to make the code easier to read and review.

In the estimate handler, `grade` maps to a value: 50000 for "mid", 100000 for "old", 0 otherwise. That value is subtracted from the table base. `price` is that result floored at 0, and `avg30` is the same subtraction without the floor. Both become null and 0 when `TABLE` has no entry for the ton/unit pair. So the variable is a cut, but it is named `plusTiers`, and anyone reading the comment about "lowers the table price" has to reconcile that by hand. I'll rename it `gradeCut` and leave its value and both uses unchanged. The zero floor on `price` and its absence on `avg30` are kept exactly as the comment describes.

Separately, three spots cast to `Any`. Two are the branches of the `cooldown` if-expression (a Korean message string or `JSONObject.NULL`) and one is the elvis fallback in the table rows. The `cooldown` if-expression already has a common type of `Any`, since one branch is a String and the other is `JSONObject.NULL`. The elvis of a nullable table value with `JSONObject.NULL` likewise widens on its own. In every case `put` should resolve to the Object overload either way, so the casts are redundant and the compiler probably flags them as unneeded. I'm removing them rather than adding explicit type annotations, because the inferred type is already what's wanted. Nothing outside this file references a local like `plusTiers`, so no other code needs to change.

Since this is meant to be behavior-neutral, a test should pin the outputs. A "1t" "half" request with grade "mid" returns price 350000 and avg30 350000, matching the worked example in the comment. A pair missing from `TABLE`, such as "17t" hour, yields JSON null price and avg30 0. `cooldown` is the message when `tookToday` is true and JSON null otherwise. Every table row still has all four unit keys, with null where a ton has no price.